When BluetoothAdapter.enable() refuses a request and returns false, BluetoothHelper still acts as if an enable is in progress. isAdapterReady can then report true for an adapter that will never turn on, and the next state change is wrongly swallowed. The helper should handle a refused enable correctly.

Right now setBluetoothEnabled records the requested value in lastRequested and sets pendingChange whenever it calls enable() or disable(), without looking at what enable() returned. lastRequested lets isAdapterReady report true while an enable is still under way. pendingChange makes the next requestEnable or releaseRequest only clear the flag and leave ignoreDisable alone. If enable() returns false, no state change is coming. Callers are then told the adapter is ready, and one later request or release is treated as the echo of a change that never happened. The fix is to check the return value of enable(): on false, store false in lastRequested and do not set pendingChange. disable() keeps its current behaviour. I also update the field comments to describe this.

For the edge cases, enableRequestCount stays as it is, so a refused enable does not undo the caller's request count, and a later call can try again. A test should mock enable() to return false and then assert two things: isAdapterReady returns false, and the next releaseRequest still updates ignoreDisable. The call sites that rely on these flags still need a look.